In ViewFieldsPanel, field parameters whose type is neither DROPDOWN nor TEXT produce no component, yet initializeView still tries to add that null component to the grid layout. The panel should skip those fields in the layout and still record them in the field map.

When fieldParam.isField() holds, the component is built by a switch on getFieldType(). Only DROPDOWN and TEXT produce a component, so every other type leaves componentField null. In initializeView, that null is passed to add(field, gbc) in grid column 1, and the existing comment even notes that this happens. Adding a null component to a container is not meaningful and will probably throw. The cleanest fix is a null check around the add call. I'm leaving mapFields.put(info.getKey(), field) unconditional so the key still maps to null, because other lookups may rely on the key being present. The alternative of dropping the entry from the map would change that contract. I'm not changing the switch to build a placeholder component, since that would put an empty cell into the layout.

The comment in the switch needs to change to say the null is mapped but kept out of the layout. A test should build the panel with a field of some type other than DROPDOWN or TEXT. It should check that building does not fail, that the key maps to null, and that the other fields' components are still added.